The apply-for-receive edit test passes too easily. It only checks that some order with the new remark contains the new quantity. It never confirms that the existing order 1003 was the one updated, that it went back to pending review, or that no extra order was created.

Right now the test finds the stored order by its remark, "主机升级，补充数量", and only asserts that its apply_info contains "number":"4". That would still pass if the screen inserted a new order instead of editing 1003. It would also pass if the edit left the examine status as it was. So the test doesn't really pin down edit behaviour.

I'll look the row up by materiel_order "1003", then assert the remark, an examine_status of "1", and the quantity in apply_info. I'll also assert that materiel_orders still holds 3 rows, which is the fixture count the other tests' lists probably depend on. That row count is what rules out the duplicate-insert case. I take "1" to be the pending state from the backend fixture, and that still needs a check. The test now uses Map, so its java.util import needs a look too.